The JSON adapter for DeclineFriendRequestBody is written against a set of short, unclear names for its base class, reader, writer, Moshi instance and error helpers. Nobody reviewing it can tell what a call like reader.T(options) or c_2.g(...) does without tracing it elsewhere. The sibling adapters in the friends and oauth packages are being moved to the plain Moshi API. This one should follow so the codebase reads one way. Behaviour must not change: same parsing rules, same errors for null or missing friendId, same output, same toString.

Today the adapter extends s_2, takes an f0_2 in its constructor, and reads from an x_2 and writes to a c0_2. It builds its key table with x_2.a_2.a("friendId") and gets its string adapter through moshi.d. Parsing follows the usual generated shape: begin the object, loop while more names remain, and select the name against options. An index of -1 skips both name and value. Index 0 reads friendId and throws c_2.n if the value is null. After the object closes, a friendId that is still null throws c_2.g. Writing refuses a null value with a NullPointerException, then opens an object, writes the friendId name and value, and closes it.

The trouble is readability and consistency. Each of these short names matches a well-known Moshi member by its role: JsonAdapter, Moshi, JsonReader with its Options.of, JsonWriter, and Util.unexpectedNull and Util.missingProperty. AddFriendRequestJsonAdapter and the two oauth adapters are being renamed the same way, so I take the same mapping. I am not rewriting the adapter by hand or switching to reflection, because the generated layout is already correct and its comments explain the edge cases. Changing only the names keeps the risk small.

The edge cases must come through unchanged. An unknown key must still be skipped without touching friendId. An explicit null must still fail with unexpectedNull using the same property and JSON names. An absent key must still fail with missingProperty after endObject. A null value passed to toJson must still throw the same NullPointerException message. The toString call through BoostEventComponentRegistrar.buildString keeps its arguments. The override names change from b and e to fromJson and toJson, so anything that reaches this adapter by the old names probably needs a look. So do the other adapters in this group that are not covered here.

A test should round-trip a body with a friendId and check that the JSON holds exactly that one key. It should also parse input with extra fields and get the same result. Parsing a null friendId, and separately an object with no friendId, should each raise the Moshi data exception. Calling toJson with null should raise the NullPointerException.